The 30-second seek step is hard-coded as the literal 30000 in several places: forward and rewind in the trailer player, live/archive forward and rewind in the TV screen, and the playback-position restore after a stream opens. The step should be defined once and shared, so that all players always seek by the same amount and changing it means editing one place.

Right now forward and rewind in TrailerPlayerFragment each set a local seekPosition of 30000 and add it to or subtract it from the seek bar's current progress, falling back to 0 when there is no binding. TvFragment also adds or subtracts 30000 from the position before calling viewModel.seekTo. The restorePlaybackPosition helper subtracts 30000 from moveFromLivePosition. These are the same value, but nothing ties them together, so changing one would quietly make the players disagree.

I'm replacing every literal with ExoPlayerManager.SEEK_TO. That constant belongs to the player layer, which the fragments already depend on, so it is a better home than a constant in one fragment or a duplicate per class. I'll check that SEEK_TO equals 30000 and has a type that works in both the Int progress arithmetic and the Long position arithmetic, so behaviour stays the same. That includes the trailer rewind still passing a negative value to seekTo when progress is under the step. The comments that mention 30000 should still be accurate. A test should check that forward and rewind move by exactly SEEK_TO.